Searching for a term that contains a space, an ampersand or a hash mark returns wrong or empty results, because the term is not intact in the request. Any typed search term should reach the server exactly as entered, on every result page.

Right now getAllinfo builds the request by concatenating url1, the raw search string str, url2 and page. Because str goes into the query string unencoded, an ampersand splits it into a new parameter, a hash cuts off everything after it as a fragment (including the size and page parts), and spaces are probably mangled or rejected by the HTTP layer. So "a&b" gets searched as just "a".

I'll wrap str with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so "a&b" becomes a%26b and spaces become %20 rather than plus signs. I won't encode the whole assembled URL, since that would escape the real separators in url1 and url2. page is numeric and needs no encoding. Non-ASCII terms are encoded as UTF-8, which the server probably expects; that still needs a check. Other places that put str into a URL should get a look too. A test should show that "a&b" with page 2 produces ...str=a%26b&size=12&page=2 and that a plain "abc" stays unchanged.